The notification settings screen's binding class no longer lines up with the rest of the app. It refers to a view model field under the wrong name and calls helpers with unclear names instead of the standard data binding adapters. It reads staff data through a staff repository, subscribes push topics by merchant id, and reports analytics through a user-properties call, none of which match the current services. The binding should build again against the current view model and services. The push toggle should subscribe or unsubscribe the staff user's outlet, and the new state should still be reported to analytics.

Right now the binding stores the view model in a field it calls `viewModel` and reads that same name back in `executeBindings`. The parent `SettingsBinding` probably declares it as `mviewModel`, so both `setViewModel` and the local copy at the top of the binding pass need to use that name. The dirty-flag handling around them stays the same. The `0x8L` flag is still set when a new view model arrives, and the `0x1fL`, `0x18L`, `0x19L` and `0x1cL` masks keep guarding the same groups of views.

The view updates go through calls whose names are unclear: `i.h.b.f_2.K` for checked state and `i.h.b.f_2.S` for text. What they do is plain from how they are used. `K` sets a compound button's checked state on `pushToggleRow` and on the three sound choices. `S` sets the three sound labels. I'm replacing them with `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I could call `setChecked` and `setText` on the views directly. The adapters are what generated bindings normally use, though, and they probably skip the update when the value hasn't changed. That avoids firing checked-change listeners and relayout for nothing. The sibling bindings are being moved onto the same adapters, so this keeps them consistent.

The real behavioural change is in `PushToggleClickListener`. It currently pulls `getStaffSettings()` from `staffRepository`, wrapped in an opaque preference type with a cast and a `b()` accessor. It then subscribes or unsubscribes `pushTopicManager` by the staff user's merchant id. The view model now exposes `userDataManager`, whose `getUserPreferences()` returns a `Preference<StaffUser>` directly. So `staffSettings.get()` gives the user, and the `StaffSettings` import can go. Push topics are now handled per outlet through `notificationHelper.subscribeOutlet` and `unsubscribeOutlet`, using `staffUser.getSettings().getOutlet().getId()`. I keep the existing branch on `notificationEnabled.get()` before the click: enabled means unsubscribe, disabled means subscribe. I also keep re-reading the state afterwards rather than negating the old value.

I'm keeping both null guards, on the preference and on the staff user, so a missing user still means no subscription change, no state update and no analytics. The new chain also goes through `getSettings()` and `getOutlet()`, and whether those can come back null for a real user still needs a look in the model classes. For analytics, the tracker call becomes `setStaffProperties`, and the map is built with `MapsKt.mapOf` from a single `Pair` keyed by `StaffType.pushnotification_staff`. That means importing `kotlin.collections.MapsKt` next to `kotlin.Pair`, plus the `Preference` import.

Beyond this file, `userDataManager`, `notificationHelper` and `setStaffProperties` have to exist with these signatures on the view model and tracker. The other bindings, such as the order settings, payment month and receive payment bindings, are getting the same kind of field-name and adapter cleanup, so they should build together.

A test should pin down the toggle's behaviour. When notifications are enabled, a click calls `unsubscribeOutlet` with the outlet id. When they are disabled, it calls `subscribeOutlet`. Either way the tracker receives a one-entry map with `pushnotification_staff` and the re-read state. With an empty preference or a null user, none of the helper, state or tracker calls happen. On the binding side, a test should set a view model and confirm that the sound radio items and push toggle show the expected checked state and labels, and that changing the selected sound flips only the matching choice.